The followed-streamers strip on the "me" page gets its paging backwards. A full page of results is treated as the end of the list, and a short page is treated as if more exist. Users cannot load the rest of a long follow list, and short lists keep trying to fetch more. Paging should continue only while full pages come back.

When a follow-list response arrives, MeFollowDelegate shows or hides the strip, sets the title text, and then sets hasNextPage to response.list.size() < 8. That is inverted. A page with fewer than 8 items is the normal sign that the server has run out, yet it marks another page as available. A page of 8 or more marks the list as finished, so anyone following many streamers never sees past the first page. The fix is to flip the comparison to size() >= 8, so a full page allows another fetch and a short page stops paging. The 8 is probably the requested page size; I keep the literal as it is rather than tie it to something I haven't confirmed.

I could instead compare against response.total, which the adapter already receives through setTotalCount. That depends on how total relates to paging, though, and the page-size check is the smaller change. There are two edges to watch. An empty response yields false, which matches the strip hiding. An exactly-full final page costs one extra, empty request, which is acceptable. A test should cover three inputs and check hasNextPage for each: 8 items gives true, 7 gives false, and 0 gives false.